Leaving a live room closes it straight away. Viewers should instead, once, see a popup showing covers of other live rooms from the feed. Its confirm opens the drawer of lives and its close carries on leaving. The point is to keep viewers watching. Game rooms must get it too.

Today the game layer leaves everything about leaving to AbsInteractionFragment. leaveRoom there will soon route through an exit popup before it closes the room. The base class builds a RandomImageDialog, calls bindExitPopup, and then shows it. That hook sets the close listener, which dismisses and runs the leave runnable, and the confirm listener, which opens the drawer of lives. The comment on the hook says each kind of layer gives its own. The base binding's listener objects, AbsInteractionFragment$36 and $37, are tied to the base class. The game fragment's drawer and landscape handling probably differ, so it needs its own pair.

So GameInteractionFragment overrides bindExitPopup. It builds GameInteractionFragment$36, which takes the fragment, the dialog and the leave runnable, and $37, which takes the fragment and the dialog. OfficialInteractionFragment does the same. It needs the RandomImageDialog import. Whether those listener classes exist for this fragment, and what $37 actually opens in a game room, still needs a look. A test should pin down that leaving a game room with four or more feed covers shows the popup once. Close should finish the activity, and confirm should open the drawer without leaving.